The router's debug switch and log sink live in a class named `d_2`, whose methods are called `a`, `e`, `f` and `g`. Call sites such as ActivityHandler's failure path are hard to read, and anyone supplying a logger has to implement opaque single-letter methods. Give the class, its log-sink interface and its methods descriptive names, keeping behaviour the same, so that app code that turns on debug mode and installs its logger stays readable.

In ActivityHandler, a failed `startActivity` caught as ActivityNotFoundException or SecurityException is logged through `d_2.warn(e)`. The code then records the error message and completes with 404. Other callers use `d_2.a` for debug, `d_2.e()` to query debug mode, and `f`/`g` to set the mode and the sink, and the sink interface `d_2.c_2` exposes `a`, `b`, `d`, `f`, `c` and `e`. This is a pure rename: `d_2` becomes `RouterDebug` and its sink interface becomes `LogSink`. Every method keeps its signature and body and gains a meaningful name, since adding a wrapper would leave two names for one thing.

Here I only change the import and the `warn(e)` call. I also have to update every other user: `h`, `a_2$a`, `c_2`, RouteTable, RouterRoot, `b_2`, PortalJumpCallback, RouterInitializer, and the RouterLogger implementation. One edge case is the overloads. Sink `warn(String, Object...)` and `warn(Throwable)` must resolve distinctly, so `RouterDebug.warn(e)` should still reach the throwable variant. A build plus a test that a failed launch still logs and reports 404 pins this down.